The callback interfaces in SubscriptionManager2 (billing setup, product query, purchase restore, order list) each give the same outcome several names, chained through default methods. Callers override whichever alias they like, so there is no single name for an outcome. A caller can implement none of them and still compile, and then silently get no callback. I want each of these callbacks to have one success name and one failure name that every implementer must provide. Every screen, including Activity_JumpOldPage, should use those names, so that a missing handler fails the build instead of failing quietly at runtime.

Today every method in BillingSetupListener, SkuDetailsListener, PurchaseCallback and EmailListCallback is a default, and each but the last in a chain forwards to the next alias. In PurchaseCallback, for example, onFailure forwards through onRestoreFailed, onFailed and onError to onNotFound, and from there to a no-argument onSuccess. onSuccess(OrderInfo) runs through onRestoreFinished, onResult and onComplete down to onOrderResult. This activity overrides onNotFound and onComplete, onSetupFailed for setup, onQueryFailed and onQueryFinished for the product query, and onOrdersLoaded for the order list. These work only because they sit somewhere along a chain. Since nothing is abstract, an anonymous listener that overrides the wrong name, or none at all, still compiles.

I'm cutting each interface down to at most two abstract methods: onDisconnected and onSetupFinished, onFailure and onSuccess for the product and purchase callbacks, and a single onResult for the order list. I could keep the chains and deprecate the aliases instead. That would still let a listener compile with no handler, which is the actual problem. The other option is to keep a middle alias as the canonical name, but a head name matches what the other screens already override in several places. For each override in this activity I pick the head of the chain that used to reach it. Provided the manager calls those heads, and I'll confirm that in SubscriptionManager2, every body still runs for the same outcome it did before. The empty setup-failure handler becomes onDisconnected, which the old chain had routed into onSetupFailed. The success override for setup probably already uses onSetupFinished, because it stays as it is here. I'll check that it compiles against the new interface.

I also need to update the orderIds comment so it names onResult. The other activities that implement these interfaces need the same renames, or they won't compile. The compiler will find every one of them, which is the point of the change.

A test should confirm that a restore failure still shows the restore-failed dialog, and that a non-null order still shows the success toast. It should also confirm that product details still arrive through onSuccess and are read from the first entry, and that repeated order-list results still replace orderIds instead of appending to it.